The drawer test in MainActivityDrawerTest checks the wallet entry, the user name and the version line, but nothing checks the average-rating field in the navigation menu. A broken or missing rating label would go unnoticed. The test should confirm that the field shows the expected rating text.

drawerItemsOpenTheirScreens starts by checking the static header of the navigation menu. It asserts that tvWallet is visible, that tvUserName reads "Aisha Rahman" and that tvVersion reads "Version 1.1.0". tvAverageRating sits in the same header and has no assertion, so a regression in how the rating label is filled in would pass. I want to add a check next to the other header checks, before openDrawer is called. Like the name and version checks, it reads the view straight from activity.binding.navigationMenu.

For the expected value I'll use activity.getString(R.string.rating) rather than a hard-coded literal, so the test follows the string resource. The rating view is probably not a plain TextView whose getText gives the label directly, so I'll read it through SideMenuRun.label from the sidemenu package instead of calling getText. I still need to confirm that this helper returns the text the user actually sees. Nothing else in the test needs to change, only one new import.